When a hero pager page that shows the pulsing live-label dot is removed, its infinite repeating dot animation keeps running. This wastes CPU and battery and leaks the page view. When a page is destroyed, its live-dot animation should stop.

Right now, when the hero component is live, the adapter builds an ObjectAnimator on imgDot. It sets the duration from getAnimationDuration(), gives it an INFINITE repeat count and REVERSE mode, and starts it. Nothing keeps a reference to it. destroyItem only calls container.removeView. An infinite animator stays registered with the animation handler and holds its target view, so the detached page is never collected and the animation keeps ticking.

I'll store the animator as a tag on the dot view, using R.id.img_live_label_dot as the key. In destroyItem I'll find the dot by that id, check that the tag is an ObjectAnimator, and cancel it before removing the view. A field or a map keyed by position would break when pages are recycled. The tag keeps the animator with its own view. The null and instanceof checks cover non-live pages, where no animator is ever set. A test should confirm the animator is no longer running after destroyItem.